The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. This adds noise across every binding and hides the intent. The calls should read as plain typed assignments while keeping the same null-checking and missing-id behaviour.

Right now each `bind` method looks up a child by id and casts the result by hand, for example `(DialogHeaderLayout)` or `(FragmentContainerView)` in `DialogFragmentBinding.bind`. It then null-checks the result before moving on to the next id. The casts repeat the variable's declared type. Where `findChildViewById` returns a generic type inferred from the assignment target, they add nothing. I still need to confirm its signature is generic, or change it, because otherwise dropping the casts won't compile.

With inference, the checked cast happens at the assignment site. A view of the wrong type still throws `ClassCastException` there, just as before. That matters where one id is read as different types in different bindings, such as `header` and `dialogButton`. The root `(ConstraintLayout) view` cast stays, because `view` is a parameter, not a lookup. The same cleanup applies to the other dialog bindings so they stay consistent. A test should check that a matching layout binds correctly and that a missing id still fails the same way.